The fragments that let staff pick services, foster items and goods are full of casts on adapter items. Examples are `as OftenGoodsBean.Bean`, `as ServiceCategoryListBean`, `as ServiceCategoryListBean.Child` and `as GoodsCategoryBean.ShopCategoryTreeResponse`. They cast items that the adapters already type. The casts add noise to every click handler and cart-refresh observer, and they cost some imports that would otherwise go unused. They also hide the real element types from readers. The fragments should read items straight from each adapter's typed data, with no change in behaviour and no unused imports left behind.

At present, the category click listener in ChoseFosterListFragment reads `categoryAdapter.data[categoryAdapter.currentPosition()]` and casts it to `ServiceCategoryListBean` to get `id` for `model.categoryCode`. The `cleanCart` observer casts each `goodsAdapter.data[i]` to `OftenGoodsBean.Bean` to zero `num`. The cart-refresh handler, which parses an `AddCartTag` from JSON, does the same cast twice per item: once to compare `code` and once to set `num`. The sibling fragments follow the same pattern. These are ChoseServiceListFragment, AddMidwayGoodsListFragment and IntegralChoseServiceListFragment, along with their `getTwoCategory` functions.

The casts are redundant, provided the adapter's `data` is typed to the bean it holds. I expect that `ServiceCategoryAdapter` holds `ServiceCategoryListBean` and `OftenLeftGoodsAdapter` holds `OftenGoodsBean.Bean`. I still need to check each adapter's generic parameter before dropping a cast, because if an adapter were raw or typed to a supertype, `.id`, `.code` or `.num` would stop compiling. Removing a cast rather than keeping it also removes a checked cast that could never fail at runtime. Once the casts are gone, the `OftenGoodsBean` import in this fragment becomes unused, so it goes. `ServiceCategoryListBean` may still be referenced elsewhere in the file, so I will leave that import unless nothing uses it. In IntegralChoseServiceListFragment the `Child` import goes for the same reason.

Behaviour must stay the same. That covers resetting `model.page` to 1 on a category switch, the `notifyItemChanged(i)` call per matching code, and the full `notifyDataSetChanged` after clearing the cart. A compile of the module is the main check. A quick manual pass over category switching and cart clear/refresh in each fragment confirms nothing changed.